Home feed cards don't reflect the player or open the shared item menu. Their rows get empty placeholder states where the current item and playing status belong, and a fresh, empty resource object instead of the page's item-menu sheet. The cards should show what is playing, and a long press should open the same menu the rest of the page uses.

Right now ScreenComponents builds ContentWithConstraints with two fresh StateImpl(null) holders in the slots where the player's current item and playing state belong. It also passes a brand-new app.grid.ResourceProvider, which carries nothing. So the feed rows never see what is playing, and they have no handle on the item-menu sheet. The page object already holds page.metadata, page.playing and page.menu, so I want to pass those through instead of making throwaway objects.

FeedRow now takes metadata, playing and a ResourceProvider named menu. It casts menu to AppNavigator when it builds HomeSectionBuilder. That only works because AppNavigator now extends ResourceProvider, which is no longer final. page.menu has to actually be an AppNavigator, otherwise the cast fails at runtime, so I need to check how page.menu is built. ContentWithConstraints' parameter types also need a look, to confirm that page.metadata and page.playing are typed to match. A test should show that a long press on a feed card puts content into page.menu's content state, and that the rows get the same metadata and playing holders the page owns.